Several activities built on ParentActivity still wrap findViewById in explicit casts to Toolbar, WebView and ConstraintLayout. Some also import ConstraintLayout only to support those casts. This is noise the IDE flags. The view lookups should read cleanly without these casts and the imports that only serve them, with no change in behaviour.

In OtherBrowserActivity.initViews, the toolbar, mWebView and mConstraintLayout are fetched with explicit casts around findViewById. The only reason ConstraintLayout is imported is that one cast. With the generic findViewById, the return type comes from the assignment target, so the casts add nothing. The IDE reports them as redundant. The same pattern shows up in MainActivity, PayActivity, PermissionActivity and OtherPageActivity, and some of those already assign mConstraintLayout without a cast. I'll make them all consistent.

I'm dropping the casts and the ConstraintLayout import in OtherBrowserActivity. I'm not changing the field declarations. mConstraintLayout is probably declared in ParentActivity, which is why the import can go, but I still need to check that nothing else in the file names ConstraintLayout directly. Typing stays the same, because inference targets the declared field or local type. No new test is needed. A compile-and-launch check that the toolbar and web view still bind is enough.